When a home-screen withdrawal succeeds, the step panel still opens the old withdraw-success popup. It should open the newer withdraw-success popup from the withdraw module. That popup should show the amount paid and the payment type, with a "继续赚钱" button. The panel's existing callback should keep firing.

The step panel calls a static showDialog(activity, amount, payType, type, callback) on the old success dialog, passing the amount as a String, payType 4, type 0, and a lambda. WithdrawSuccessNewDialog has no such entry point. Its constructor takes a Float amount plus payType, a text, a button label and the callback. Reworking the Java caller to build an XPopup itself would spread popup plumbing into the panel. I'd rather give the new dialog a companion showDialog with the same shape, marked @JvmStatic so Java can call it statically. Then the caller only swaps the import and the class name at the call.

Inside it I parse the amount with toFloatOrNull and fall back to 0f, so a malformed string doesn't throw. I pass "" for the text and "继续赚钱" as the button label. The popup doesn't show type, so I suppress the unused warning and document it. A test should check that an unparseable amount still opens the popup, and that the callback reaches the panel's handler.